Two problems in the DBA views. Pressing F5 in the table fires a manual refresh even while automatic renewal is already running, so the two refreshes overlap. Opening the view with no database set fails when the part title is built. Both should be handled gracefully.

Right now the table's key listener calls actRefresh.run() on every F5 press, whatever else is going on. When auto-renewal is active, the view is probably already refreshing itself on a schedule, and a manual refresh on top of that can run concurrently with it or pile up duplicate work. isRunningAutoRenewal() already exists on this class or its parent, so I skip the manual refresh whenever it returns true. I prefer that to adding some kind of lock around actRefresh, because the check matches how the toolbar probably already disables refresh during auto-renewal. It still needs a look whether actRefresh is also disabled elsewhere in that state.

Next, after setData(), setPartName reads database.getConfiguration(). If database is null, that throws a NullPointerException. I guard the setPartName call with a null check so the view still opens and keeps its default name. A test should confirm that F5 does nothing while auto-renewal runs and refreshes normally otherwise, and that opening the view with a null database no longer throws.